The filter-screen binding for medical events no longer fits the code around it. The view model's one-shot events for "apply filters" and "choose types", the form-validation helper that styles the three filter buttons, and the list-joining helper used for the types label have all been renamed or reshaped elsewhere, so this binding refers to members that are gone. The screen should work exactly as before: same dates posted on apply, same types list, same neutral button styling and the same comma-separated label. It should build against the current view model and helpers again.

This binding wires up the filter buttons. On apply, it reads the view model's applyFiltersEvent and posts the chosen dates. The "from" date is widened to the first of its month at 00:00. On the types click, it sends the selected types through chooseTypesEvent, using EmptyList when the value is null. The initial pass sets click listeners and calls FormValidationKt.setValidationStatus with BRAK_WERYFIKACJI on the types, date-from and date-to buttons. When types change, it builds the label with CollectionUtils.joinToString(names, ", ", null, null, null, 62).

Several things this binding depends on have moved. The two one-shot fields on FiltryViewModel are probably now datesChannel and typesChannel. I still need to check their types and confirm they are OneShotLiveData. Other bindings already call FormValidationKt.applyStateColors(view, status, false) in place of the old two-argument status setter. I'll do the same here and pass false, because that is how the sibling bindings do it for the plain BRAK_WERYFIKACJI case. I still need to read the helper to confirm that false gives the same colours setValidationStatus gave. The joining helper now lives at q_2.u2 in package fe. The name is unclear, but it seems to take the same arguments, including the trailing 62, so I'll keep the call shape.

I'm choosing to repoint each call site rather than add adapter methods with the old names. Shims would leave two names for the same thing, and the other bindings already use the new ones. Nothing else in the file needs to change. The month-widening logic, the null-to-EmptyList fallback and the BindingAdapters.send call all stay as they are.

Tests should pin down four things. Apply posts exactly one event on the dates channel, and the "from" date is already moved to the first of the month. A types click with no selection sends an empty list, not null. After the first bind, all three buttons show the neutral BRAK_WERYFIKACJI state. Two known types render as "A, B", with no prefix or postfix added by the new join helper.